The file-loading dialog keeps its list adapter in a field named mColorPlateAdapter, a name that looks copied from color-plate code and says nothing about what it holds. It should be renamed so the name matches the file list it backs, making the dialog easier to read and maintain.

In LoadFileDialog, the FileLoadAdapter for the list of saved files lives in mColorPlateAdapter. It is built with item_loadfile rows over mFiles and set on mFilesLv only when mFiles is non-empty. When the list is empty, the dialog dismisses itself shortly after through the list's message queue. The name misleads anyone reading the dialog. I am renaming it to mFileLoadAdapter, after its type, which follows the same naming as the other fields. Behaviour does not change. The field stays package-private, so I still need to search the project for any other class that reads mColorPlateAdapter and update it. Otherwise the build breaks.

This belongs with a wider cleanup of leftover names: placeholder locals, a mislabelled boolean parameter, and redundant casts in other classes. No new test is needed. Compiling the project is the real check. An existing dialog test, if there is one, should still find the adapter set only when files exist.